The group call screen's participant lists are driven through calls with unclear names, such as a bare k() on the adapters and s2(0) on the layout managers, and an adapter setter whose name does not say what it holds. Nobody can tell what these do. The screen should plainly show accepted and waiting callers in horizontal rows that refresh whenever the call list changes.

In updateCallListsPrivate, when the group matches currentChatId, the activity passes the accepted and waiting lists from call.getCallList() to callerAdapter and waitingAdapter through setItems. It then calls k() on each adapter inside runOnUiThread. During setup it calls s2(0) on both LinearLayoutManagers. These names are unclear. I read k() as the RecyclerView refresh and s2(0) as setting the orientation, with 0 meaning horizontal, so I want the standard calls written out: notifyDataSetChanged() and setOrientation(RecyclerView.HORIZONTAL). The behaviour should stay the same. The code only becomes readable and tied to the real RecyclerView API.

I also want the adapters to take the list through setCallList, which says what it carries. That means the adapter class must expose that method, and any other callers of setItems need a look. The refresh has to stay on the UI thread, and the list assignment stays where it is now, before the posted runnable. A test should check that both lists lay out horizontally and that each adapter shows the new accepted or waiting participants after an update for the current chat.